The SOTP request module has two faults. When the JS side asks for a cache location of "MEM_DISK", the request is cached in memory only, and every other value gets memory-plus-disk. That is the reverse of what callers expect. Also, removing a completed or failed sequenced request from the request history is not reliably guarded against concurrent access. Both need fixing so that cache behaviour matches the request and the history stays consistent.

In the cache-policy parsing, a `cacheLocation` that matches "MEM_DISK" (case-insensitive) sets `cacheConfig.cacheLocation` to `CacheConfig.CacheLocation.MEM`, and the else branch sets `MEM_AND_DISK`. The two branches are simply swapped. I'll exchange them so "MEM_DISK" maps to `MEM_AND_DISK` and any other string falls back to `MEM`. When the key is absent, nothing is assigned, and that stays as it is. A test should check that "MEM_DISK" and "mem_disk" both give `MEM_AND_DISK`, and that something like "MEM" gives `MEM`.

The history cleanup lives inside the response callback, in both the error path and the success path. It does `containsKey` outside any lock and then `synchronized (this)`. Inside an anonymous callback, `this` is the callback object, not the module, so each callback locks a different monitor and nothing is excluded. I'll synchronize on `NativeSOTPModule.this` instead. I'll also drop the unguarded `containsKey` pre-check, because `remove` on an absent key is harmless and the check only opens a check-then-act window. The null and blank guards on `sequenceIdFinal` stay. Code that adds to the history probably needs to lock the same monitor too, and I still have to look at that. A test could complete many sequenced requests concurrently and assert that the history ends up empty.